When a custom language is saved with saveConfigLang, its messages appear in getAllConfigLangs, but getProgress for that locale probably does not return them. After deleteConfigLang removes the language, getProgress must stop returning its messages. Progress for a custom locale should show exactly the messages currently saved, with nothing stale left behind.

The test saves a "yy" language whose i7tip message is "Gagnez", checks that getAllConfigLangs lists it, then deletes it and checks that the listing no longer contains "yy". It never looks at what getProgress returns for that locale. My guess is that getProgress resolves messages through a separate path, perhaps a cache or bundle lookup, that does not read from the saved config languages. It might also keep serving a deleted language after deleteConfigLang runs. I still need to read the progress code and the language storage to confirm which of these is the cause.

The fix is to have getProgress take its localized messages from the same store that saveConfigLang and deleteConfigLang write to. Deleting a language should also clear anything cached for that locale, so the fallback messages come back. For the test, I add two checks on getProgress("key-alice", "yy"). Right after saving, the result should contain "Gagnez". After deleting, it should not contain "Gagnez". These pin down both propagation of a saved language and invalidation when it is deleted.